When the assistant launch fails, or when the volume step fails, in the media control thread, the error toast is built and shown straight from that worker thread. That thread has no looper, so showing the toast itself throws. The user never sees the intended "GOOGLE ASSISTANT error" or "Audio Control does not supported in this device" message, and the failure path can crash the thread. Both messages should reliably appear to the user when these actions fail, whichever thread runs the control.

MediaControlThread extends Thread. Today launchAssistant catches any exception from startActivity and calls Toast.makeText(...).show() right there. The volume-up branch for mode 1 does the same when AudioManager throws. Both run on the worker thread. Toast needs a Looper on the calling thread, and this thread never prepares one. So the fallback meant to stop a throw raises its own exception inside the catch block. The toast never shows, and the exception probably escapes run().

The smallest fix is to post each toast to the main looper, using new Handler(Looper.getMainLooper()).post(...) with a lambda. I could call Looper.prepare() on this thread instead, but then the thread would have to loop to drain the queue, and that fights with its own run logic. Sending the work back to the UI thread is the usual pattern. The lambda captures context, which is a field, so it is read when the post runs rather than at throw time. It is probably never reassigned, so that should be fine. The assistant toast keeps using getApplicationContext(), and the audio toast keeps the plain context as before. I also update the doc comments so they say the toast goes to the main looper.

For tests, Robolectric can pin this down. I would make startActivity throw, for example with a context wrapper that raises ActivityNotFoundException, then call launchAssistant from a background thread. After idling the main looper, ShadowToast should report the "GOOGLE ASSISTANT error" text and no exception should escape. The AudioManager path could be checked the same way if I can force it to throw.